In the gold profit detail list, paging misbehaves. When a later page comes back empty or fails, the list switches to the empty state and hides the records already on screen. The load-more indicator also closes before the next page has arrived. A reply that arrives late, after the list has been refreshed, can still be applied. The list should keep the rows it shows, stop paging at the real end, and ignore replies that are out of date.

Today `requestNextAdapterData` calls `sendReq(false, lastId)` and then always calls `loadMoreComplete()`, so the spinner closes at once rather than when the reply lands. In the callback, the refresh-or-load-more choice reads the field `lastId`. That field can change while the request is in flight, probably when a refresh resets it or a newer page moves it on, so the wrong completion can fire. A null reply or an empty list always reaches `showEmpty()`, even when earlier pages are on screen. Nothing checks whether the reply still belongs to the current cursor.

I'll make the `last_id` parameter final and use it in the callback when choosing between `refreshComplete` and `loadMoreComplete`, so the reply is judged by the cursor it was sent with. Right after that completion I'll drop the reply if `last_id` no longer equals `lastId`. Completion still runs first, so the indicator never hangs. If the reply is null or empty and `lastId` is not "0", I'll set `mLastPage` and return instead of showing the empty state. In `requestNextAdapterData`, `loadMoreComplete()` moves into the branch where `mLastPage` is already set. Tests should cover four things: an empty later page keeps the existing rows and stops paging, an empty first page still shows the empty state, the indicator stays until the reply, and a stale reply after a refresh is ignored.